In MiMessageReceiver's command handling, the lines that pull the first and second command arguments wrap each whole conditional expression in an extra pair of parentheses. This adds noise and makes the two guarded lookups harder to read. The code should be tidier, with behaviour exactly unchanged.

Right now cmdArg1 and cmdArg2 come from ternaries that check arguments for null and check its size. Each ternary returns the element at index 0 or 1, or null when the list is missing or too short. Each whole expression also sits inside an outer pair of parentheses, which does nothing. The inner parentheses around the condition do help the reader, so I keep them and drop only the outer pair. I could rewrite this as a small helper or as if/else blocks, but that is more change than a cosmetic cleanup needs. The existing comment about missing or short lists returning null already explains the logic.

Behaviour must not change. A null list, an empty list, and a list with one element should still give null where an index is out of range. The later result-code handling for "register" and the other commands stays the same. A test could check each of those list shapes and confirm that cmdArg1 and cmdArg2 come out as before.